When scrolling the article list, recycled rows sometimes show the wrong picture or hide elements that should be visible. An article with no cover image can show another article's cover. An article with an author can lose its avatar and name after a row without an author was bound there. The date can also stay hidden. Every row should show only its own data, however rows are reused.

In the adapter's bind logic, the article cover is loaded with Glide only when the item has an image URL. When it has none, nothing touches holder.im_artice_img, so a recycled holder keeps whatever bitmap or pending request the previous item left. The author avatar has the same gap. On top of that, the author branch hides im_anthor_head and tv_anthor_name with GONE when there is no author, but the other branch never sets them back to VISIBLE. A reused holder therefore keeps them hidden. tv_actice_data may also be hidden elsewhere in the bind, probably in a type-specific branch I still need to check, and nothing shown here makes it visible again. This is the standard RecyclerView rule: every view state set in one branch must be reset in the others.

My plan is to add else branches for both images. Each one calls Glide.with(context).clear() so an in-flight request cannot land on the recycled view later, then sets R.mipmap.no_pic, which matches the existing placeholder and error image. Setting the drawable alone would not be enough, because a late request could overwrite it. I also set the author views and the date back to VISIBLE. The tv_live_info handling already resets to GONE first, so I leave it as is. A test should bind an item with an image and an author, then rebind the same holder with neither and back again. It should check the drawables, the visibilities and the date.